The player screen never shows lyrics for the song being played, because it asks for them under the wrong key. It also leaves a database cursor open every time it refreshes the track info. Lyrics should load for the current song, and that cursor should be released once it has been read.

In PlayerActivity, the lyric load reads the URL it passes to LyricLoadTask from the intent extras, using the session id from AppValues as the extras key. That key is not the name the lyric URL is stored under, so the task probably gets null and nothing loads. The fix is to read the extra by its real key, "lyricurl". The session variable then looks unused there. I still need to check that every caller puts the URL under "lyricurl", and to decide what should happen when the extra is missing.

In the track-info update, a cursor is used to fill in title, artist and album, but it is never closed. I close it right after the block that sets those labels. The close sits in its own null check, so it runs even when the service branch is skipped. A test should launch the player with a "lyricurl" extra and assert that the lyric task receives that URL.